In the weekly check-in dialog, the reward shown after a coin claim is held in a local variable with the unclear name `item2`. That makes the claim flow harder to read. The variable should get a name that says what it holds, and the dialog should behave, track analytics and show the reward exactly as it does now.

When a claim finishes, the code calls dismiss() so the result dialog appears alone. It then builds a RewardItem2 in one of two ways. If countFinal is 0, the title is "金币" and it tracks "login_reward_direct_coin". Otherwise it uses a formatted message about the extra coins placed in the backpack and tracks "login_reward_ad_coin". Finally it passes the item to a RewardShowingDialog. The local is called `item2`, which looks like it just copies the type name RewardItem2 and tells the reader nothing. I'll rename it to `rewardItem`, which names the role it plays.

This is a pure rename inside one method. It touches the declaration, both assignments and the constructor call. The RewardItem2 type, the branch on countFinal, the strings, the drawable id and the analytics event names all stay as they are. I'm doing the same cleanup of unclear locals in a few other dialogs along with this one. There is no behaviour to test beyond confirming it compiles and that both countFinal branches still show the same reward dialog.